Picking a chat background from the gallery can crash. Some galleries return a cursor with no row, no file-path column, or an empty path. A picker that is recreated along with its activity can also get the crop result back without ever having started the crop. In these cases the background should stay as it was and the user should see the "image does not exist" toast. A failed stream read should show the same toast instead of failing silently.

Right now the gallery branch of onActivityResult queries the picked URI and calls moveToFirst without checking what it returns. It then reads the string at getColumnIndex(imgs[0]) and passes that value straight to processImage. A cursor with no row, or without the DATA column (getColumnIndex gives -1), throws an exception or yields a null path. A null or empty path then reaches processImage. I'll look up the column index first. I'll read the string only when moveToFirst succeeds and the index is non-negative. If the resulting path is empty, I'll skip processImage and show the error_image_not_exist toast from the common module. That leaves the stored background untouched. The IOException branch currently only prints the stack trace, so it gets the same toast, which keeps every failure on this path visible in the same way.

The crop branch (requestCode 6709) dereferences cropOutputUri. That field is null when the picker was constructed fresh after the activity was recreated, because that instance never launched the crop. Crop.getOutput(intent) on the result names the output file, so I'll fall back to it rather than persisting the URI across recreation. The test helper needs to feed real cursor rows. The test should use a MatrixCursor with only an _ID column and check three things: the activity doesn't finish, the latest toast reads "图片文件不存在", and ChatBackgroundUtils reports no background path. The existing background test should still pass when given a single DATA row.